The server-action model interface now exposes the UI displayable and the button list as properties rather than getter functions. ServerActionFullScreenInfoModel still overrides the old getUiDisplayable() and getButtons() functions, so it no longer fits the interface. It needs to conform again so full-screen info alerts compile and keep working.

Right now ServerActionFullScreenInfoModel overrides getUiDisplayable(), which returns an anonymous ServerActionUi, and getButtons(), which returns buttonList. ServerActionModel now declares uiDisplayable as a nullable property defaulting to null, and buttons as a property. Because of that, these overrides no longer match anything in the interface. The newer models (full-screen list, information alert, embeddable UI) all use property overrides with custom getters. I'll follow the same pattern: uiDisplayable becomes a get() that returns the same anonymous object, and buttons becomes a get() over buttonList. I won't use backing fields. A getter keeps each access building a fresh object, just as the function did, and leaves the showView body untouched.

Declaring uiDisplayable non-null is fine here. It narrows the interface's nullable type, so isUiAction stays true for this model. Callers that used getUiDisplayable() or getButtons() through the interface will need to switch to property access; I'd still check the rest of the codebase for them. A test should confirm that type is FULL_SCREEN_INFO, that isUiAction is true, and that buttons returns buttonList.